In the database operations page, the local array that holds the databases found under the Oracle home is named `paths`. It actually holds database identifiers (SIDs), so the name misleads anyone reading the enablement logic. Rename it so it says what it holds, with no change in behaviour.

The page picks one of two sources for the list of databases. In an HA environment it calls haUtils.getSIDatabases with the Oracle home. Otherwise it calls enumerateSIDs on the OsUtils instance from OsUtilsBase. The result goes into a String array called `paths`, and when its length is zero, m_configureRadio is disabled. Both sources return database identifiers, not filesystem paths. The name probably dates from an earlier approach, and it invites confusion with path handling elsewhere in the page.

I want a pure rename to `databases`, covering the declaration, both assignments and the length check. The null initialisation and the unguarded `.length` access stay as they are, because changing null handling would be a separate behavioural change. The name lives only within this method, so nothing outside it needs to change, though I should still search the method for any later use of `paths` past the empty-list check. Existing tests of the radio-button enablement, both with an empty database list and a non-empty one, should pass unchanged.